Tests that drive the main view on the FX thread hang whenever the handler they call opens a modal confirmation dialog. The dialog's showAndWait blocks the FX thread, so nothing in the test can answer it. The test support class needs a way to run such a handler and have the expected confirmation dialogs accepted automatically, while any unexpected dialog is left alone. That way, flows that ask "are you sure?" can be tested end to end.

Today `Program.fx` loads the main view and runs the callable through `MainView.onFxThread`, waiting for the result. If the handler shows a blocking Alert, the FX thread sits in a nested event loop until someone presses a button, and no test code can do that. So the presser has to live on a separate thread. It can't touch the scene graph directly, but it can post work with `Platform.runLater`, and that work still runs inside the nested loop. I'll start a daemon thread that, every 100 ms for at most 20 s, schedules a scan over `Window.getWindows()`. The scan looks up `.dialog-pane` in each scene root, keeps only panes whose content text is one of the texts the caller passed, and fires their OK button.

Matching on the content text, and not pressing whatever dialog turns up, means an unexpected error dialog still blocks. That makes a wrong flow visible instead of quietly confirming it. I filter out windows without a scene, and dialogs that have no OK button are skipped. In a finally block I interrupt the presser, so it doesn't keep firing into later tests. The sleep catches the interrupt and returns. The 20 s cap matches the `await` helper. A test using this should check that the handler returns and that its effect happened after the named confirmation.